Tests that drive the region picker copy the same Robolectric boilerplate: they fetch the last started-for-result intent, then feed back an OK result with an id and name, or a cancellation. MarathonPageTest keeps private helpers for this, while UserCenterTest spells it out inline. The picker answer should be one shared, readable step for every server test.

MarathonPageTest has private static helpers that take the next activity started for result from the shadow. One replies RESULT_OK with EXTRA_UID carrying the id and EXTRA_RETURN_RESULT carrying the name. The other replies RESULT_CANCELED with no data. UserCenterTest's address test needs the same two steps, once for the province and once to cancel the city picker. It writes them out with Shadows.shadowOf, so the code is long and the intent is hard to read. Since both classes extend ServerTestBase, I'll move the helpers there as protected static methods and delete the private copies. Any other tests that still duplicate this pattern probably need a look too.

In the base class I'll call Shadows.shadowOf explicitly rather than rely on a static import. I'll also check that ServerTestBase imports Activity, Intent and Shadows. Behaviour must stay exactly the same. The helpers still answer only the most recently started picker, so the order of calls matters: pick the province first, then cancel the city picker. The existing tests should pass unchanged, and the address flow should still reach tv_Next with the province set.